Two things go wrong when I leave the timer app and come back. If the countdown time picker was open, it is still on screen afterwards, but confirming it no longer sets the timer. And if I gave the timer and the stopwatch different fonts, the timer comes back wearing the stopwatch's font. Coming back should leave no stale picker open, and the timer should keep the font chosen for it. Both problems make the app look broken after an ordinary switch away and back, so they need covering tests.

Right now the picker dialog's onStop calls super.onStop() and then sets its callback to null, and that is all it does. After a pause/stop/restart/start/resume cycle the fragment is still in the fragment manager under "fragment_timePicker", but it has no callback. Its OK button therefore does nothing. Even if the callback were kept, it would point at timer views that are rebuilt when the app returns. The simplest correct behaviour is for the picker to dismiss itself in onStop. By then the state may already be saved, so it has to be dismissAllowingStateLoss rather than a plain dismiss. I prefer this to reattaching the callback to the new views, because the user can just open the picker again.

The font problem is caused by TimerDisplay.fontStyle being a static that both pages share. Whichever font was chosen last, timer or stopwatch, stays in that static. When refreshTimerViews clears timerLayout and builds new displays, they read the static and pick up the stopwatch font. The fix is to set TimerDisplay.fontStyle to the fragment's own fontId before the views are rebuilt. That keeps the shared static and adds no per-view font plumbing. The stopwatch page probably does the same for its own font, but I should check that it isn't the one that gets overwritten now.

In the test class I add a test for each. The picker test opens the timer, opens the picker, and drives the controller through pause, stop, restart, start and resume. Then it idles the main looper, because the dismissal is posted, and asserts that findFragmentByTag("fragment_timePicker") is null. That needs an assertNull import.

For the font test I write a small chooseFont helper. It clicks imgMenu, takes ShadowPopupMenu.getLatestPopupMenu(), fires its item-click listener with the chosen menu item, idles, then clicks a button in the "font_dialog" fragment's dialog and idles again. The test picks btnEuro1 through menu_font_timer, switches with setPage(0), and picks btnLCD through menu_font_stopwatch, so the stopwatch choice is the last one written to the static. After the lifecycle cycle it finds the first child of timerLayout and takes its timerDisplay.

The display keeps its typeface in a private field, so I read "typeface" off hoursView with ReflectionHelpers. I then check through the Typeface shadow that the family name is "fonts/Eurosti.otf". Reading one view is enough, because every view in the display is built with the same style. The order of the two choices matters: if the stopwatch were set first, the bug would not show and the test would pass either way.